The rotation helpers in the Affine class are hard to read. The bounding-box routine names its four rotated corners with opaque abbreviations (none, xon, xnyn, onyn), so checking the min/max logic against the comment about corners means decoding each name. Both methods also build a named local array only to return it on the next line. I want these methods cleaned up so that each corner's role is obvious and the return statements are direct. Behaviour must stay exactly the same: same rotation results, same rounded bounding-box sizes.

The affine method rotates a point (x, y) by a number of degrees, computing rotx and roty from sine and cosine of the angle in radians. It packs them into a local array d and returns it. The bounding-box method feeds the four corners of a width-by-height rectangle through affine. It then finds the minimum and maximum x and y across those corners with chains of comparisons. Finally it rounds each span to the nearest integer by adding 0.5 before Math.floor, and returns the pair through another throwaway local array, i.
Nothing here is wrong numerically. The problem is readability. The names none, xon, xnyn and onyn appear to encode "zero/zero", "x/zero" and so on, but that is unclear at a glance. Each min/max block uses all four of them, so a reader verifying that every corner is compared in every block has to keep translating. The comment above the corners talks about rotating all four corners. Names that say which corner each array is would make that comment line up with the code.
I will rename them to positional names. The corner (0, 0) becomes leftTop, (width, 0) becomes rightTop, (width, height) becomes rightBottom and (0, height) becomes leftBottom, matching screen-style coordinates where y grows downward. I considered folding the four corners into an array and looping to find the extremes, or using Math.min and Math.max. That would shorten the code but change its shape more than needed. I want a rename that a reviewer can confirm is mechanical. Each comparison block keeps its exact order and operators: strict greater-than for minima and strict less-than for maxima, each seeded from the first corner. Floating-point results are therefore identical. The two trailing return statements become direct array-creation returns, which drops locals that carried no meaning.
Edge cases do not change, because no arithmetic changes. Degenerate rectangles, negative angles and multiples of 90 degrees all go through the same sine and cosine calls. The same +0.5 rounding absorbs tiny errors like a 49.9999 span. The documented example, 100 by 50 at 90 degrees giving 50 by 100, still holds. The public signatures and return types stay int[] and double[], so callers are unaffected. The renamed variables are local, so nothing else in the project needs to change.
A test should pin down the current behaviour so the refactor is provably neutral. It should check affine on a known point, for example (1, 0) at 90 degrees, to within a small tolerance. It should check the bounding box for the documented 100 by 50 case at 90 degrees returning {50, 100}. It should also cover 0 degrees returning the original size and 45 degrees on a square, where the span is the diagonal, rounded.